The coupon screens can crash when the server replies without a message. The coupon view callbacks, such as fetching my coupons, ticket discounts, collecting a coupon or recalling its use, all require a non-null message, but the message in a response is optional. The same applies to the optional remark on creating or sending a voucher. These callbacks should accept a missing message or remark and behave exactly as they do now, showing the list on success and a toast on failure. The select-coupon screen's back arrow should also work when no view is passed.

Every callback on CCoupon.IVCoupon takes msg as a non-null String: callbackGetMyCoupon, callbackGetMyVoucher, callbackGetTicketDiscount, callbackCreateVoucher, callbackCreateCoupon, deleteCouponVoucher, callbackSendVoucher, callbackCollectCoupon and callbackRecallCouponUse. The presenter probably forwards the response's message field directly. If that value can be null, for example when it is a platform type from Java or Gson, Kotlin's parameter null check fails on entry and the screen crashes even on a 200 response, where msg is never read. The remark arguments of createVoucher and sendVoucher on the presenter side have the same problem for a voucher created without a note.

I could coerce null to an empty string in the presenter before each call. That hides the fact that the message really is optional, and every call site would need the same guard. Making msg a String? in the contract states the real shape of the data, and the compiler then checks each implementer. For the same reason useExpiredDate and remark on createVoucher become nullable. I will leave codes, coupon lists, positions and ContactChatBean non-null.

This means every implementer of IVCoupon has to change its overrides: VSelectCouponActivity and VCouponFragment, and probably any others. Where msg is used, as in the showToast(msg) call in callbackCollectCoupon and mContext.showToast(msg) in callbackSendVoucher, I still need to confirm that those helpers accept a nullable string and do something sensible with null. In VSelectCouponActivity I am also changing exitArrow to take View?. The new payment-method activity overrides it the same way, so the base activity's signature is probably View? now and this override has to match.

Behaviour should otherwise stay the same. The select screen still filters expired coupons on a 200 response, still routes ticket discounts by typeRequest, and only changes the recall status after the server accepts it. A test should call each callback with a null msg, once with code 200 and once with an error code, and check that nothing throws, that the adapters are updated on success, and that the error path shows a toast without crashing. It should also invoke exitArrow(null).